Several of the Robolectric screen tests for the points mall each carry their own small helpers to read the text of a visible row or tile in a list or grid. Each also writes the same hand-rolled wait for a given toast message. MallBrowseTest has a private `cell`, and the order and cart tests have `row`/`rowText`. These copies drift apart, they clutter the tests, and every new test tends to add another one. The wanted outcome is for these tests to read a shown cell and wait for a toast in one shared way. The checks themselves must stay as they are.

In MallBrowseTest a private static `cell(GridView, position, id)` takes the child at `position - getFirstVisiblePosition()`, finds the view by id, casts it to TextView and returns its text. The toast check is `await(() -> "没有更多商品数据".equals(toast()))`. IntegralOrderTest and MallCartTest define near-identical `row`/`rowText` for ListView, and theirs call `settle(50)` first. All three are the same idea written for one class each. The way forward is to lift them into the shared test base next to `text`, `tap` and `await`. That base already now pulls in AbsListView, GridView, ListView and ShadowToast, so I expect shared `shown`, `shownText`, `rows` and `awaitToast` helpers to live there. The GridView/ListView split suggests parameterising on AbsListView.

I could keep the local helper and only delegate it to the base. But that leaves a dead indirection in every file, so I drop `cell` outright and call `shownText(grid, 0, id)` directly. The TextView import then goes away. `awaitToast("没有更多商品数据")` replaces the lambda, so each toast wait says only what it expects. One edge case: the old ListView helpers settled the looper before reading, and `cell` did not. If the shared `shownText` settles as well, grid reads get a short extra pause. That should be harmless, but I need to check it does not hide a timing assumption in the paging test. I also need to be sure the shared helper still indexes from the first visible position, because the second-class check happens after a click and before `setSelection(19)`.

The other mall tests, IntegralOrderTest and MallCartTest, change alongside, and so do any others that kept their own copy. Nothing in the app changes. The tests themselves are the check: the expected strings "机油4L", "80.00积分", "销量  :  12" and "坚果礼盒", the adapter counts of 3, 20 and 23, and the toast text must all still hold with the shared helpers in place.